When a profile update request finishes after the user has already left the profile settings screen, the app still tries to show the result alert over a closing activity. No alert should appear once the screen is being left. This avoids errors from showing a dialog on a finishing activity.

In the server response handler of ProfileSettings, the code builds errorHeader and errorMsg, logs result_status, and then always builds a CustomAlertMessageDialog and shows it. The comment says the dialog appears for every outcome. If the user backs out while the request is in flight, the callback still runs and calls show() with a finishing ProfileSettings as context. On Android that probably risks a window-leak or bad-token error, and in any case it pops an alert nobody asked for. The cleanest fix is to check isFinishing() right before the dialog is built and return early. Any logging before that point still runs; only the UI step is skipped.

The same pattern appears in ResetEmail: the 200 path and showError both show dialogs and need the same guard, and I'll update the comments there too. isDestroyed() is another check to consider, but isFinishing() covers the back-out case.

A test should finish the activity before the response arrives and assert that no dialog is shown. It should also confirm the dialog still shows, with the okay button closing it, while the screen stays open.